Across the codebase, argument failures and null-safe equality go through a scatter of unclear helper names. Among them are `Preconditions7.fail`, `Preconditions7.throwIllegalArgument`, `Preconditions7.reportInvalidArgument`, `Objects2.areEqual` and `Objects2.a`. In RepeatableAnimation and similar classes this makes intent hard to read. These call sites should use the standard Kotlin runtime intrinsics, so that behaviour is uniform and recognisable. The error messages and equality semantics must stay the same.

Two things in RepeatableAnimation rely on these helpers. The constructor rejects a TimedAnimation whose duration and delay are both 0, and it does so through `Preconditions7.fail` followed by `throw null`. `equals` compares the animation through `Objects2.areEqual`, then the repeatMode, then the startDelay through `DelayOffset.equalsImpl`. Both helpers exist only under unclear names. `kotlin.jvm.internal.Intrinsics` already provides `throwIllegalArgument` and `areEqual`, and I can call them directly. The same pattern recurs in PackageKey, ArrayOpsKt, Geohash, TaskQueueUtil, RandomUtils and others, so I replace them the same way everywhere. Where a file sits outside the `unnamed` package, I also remove the `unnamed.Preconditions7` import.

Each call site needs an import of `kotlin.jvm.internal.Intrinsics`. The trailing `throw null` and `return null` statements stay in place so that control-flow analysis still compiles. The message strings stay unchanged. `areEqual` is null-safe, so equals keeps its behaviour, and it stays consistent with hashCode. I still need to check whether the old helper classes have any remaining callers before deleting them. A test should pin down two things: a 0-duration, 0-delay animation still throws IllegalArgumentException with the same message, and two instances with equal fields still compare equal.